The contacts presenter's method names do not say what the methods do. "search" and "submitSearch" are ambiguous, "onContactSelected" hides that it dials, and "release" is vague about detaching the view. I want the presenter API renamed to describe its behavior and every caller updated, so the fragment code reads clearly.

Today ContactsFragment calls presenter.search(query) while filtering, presenter.submitSearch("", searchQuery) when a search query arrives, presenter.onContactSelected(name, number) when an item is clicked, and presenter.release(true) in onDestroy before cleanUp(). From the fragment side the names don't say what happens. The filter call probably works against contacts already held in memory, but the name doesn't say so. The query-submit call does a lookup. A click dials. The destroy call cuts the view off so the presenter stops calling back into a fragment that is being torn down, as the comment there says. I'm renaming these to loadCachedContacts, lookupContact, dialNumber and detachView. Arguments and call order stay as they are, so behavior doesn't change.

The presenter class, its interface if it has one, and any other callers all need the same renames. I still need to search for those. Existing tests that mock these methods also need updating. No new test is needed, because as long as the calls map one-to-one the fragment behaves the same.